On the enquiry list and on the enquiry search results, changing two filters in quick succession (for example picking a market and then a sort order before the first page has come back) can leave the list showing results for the earlier filters, or no new results at all. The list should always end up reflecting the last filters chosen. The search results should also honour the chosen sort order, which they currently ignore. A page whose response fails to parse should not leave the list stuck in a loading state.

Right now loadData sets is_loading before sending and returns early while it is set, so scroll events cannot fire a second request for the same page. A filter change calls clearData, which empties adapter.data, but is_loading stays true. If a page is still in flight, the loadData for the new filters returns without sending, and the response for the old filters arrives and fills the emptied list. If parsing throws in onSuccess, the catch only prints the stack trace. It never calls onRefreshComplete or onLoadComplete, so the refresh spinner and probably the loading state are left hanging.

One option is to queue a reload to run after the current request finishes. Another is to try cancelling the in-flight request. I'd rather have clearData reset is_loading so the new request goes out at once. Each request then takes a number from a counter, last_request, and onSuccess and onFailure ignore any response that is not the latest. This needs nothing from the HTTP library. Scroll paging still works because is_loading blocks overlapping page loads, so the newest request is always the one we want. A dropped response must not call onLoadComplete, because the newer request is the one that owns the loading state. The catch block should also complete the refresh and the load.

EnquirySearchFrag overrides loadData and shares the counter, so it needs the same guard and the same catch handling. It also sends no sort_by, so I'll add that. A test should change market and sort back to back before the first page settles, on both the index and the search list, and expect only the last filters' results.